BusinessHoursPreference types its holidayList field and getter with an unclear Gson type named i_2, so callers can't tell what they get back. The field should expose Gson's JSON array type plainly, so the holiday data is readable and usable as a list.

Today BusinessHoursPreference imports com.google.gson.i_2 and uses it for the holidayList field and for getHolidayList(). The name says nothing about the shape of the data. The JSON key is "holidayList", which is a list, so Gson's JsonArray is the right type. I'll switch the import, the field and the getter's return type to JsonArray. The SerializedName and Expose annotations stay as they are, and the field is still null when the key is missing. I'm keeping the value raw rather than mapping it to a typed list of holiday objects. The class is just a Gson-mapped holder with getters, and the entry format isn't pinned down here.

Callers of getHolidayList() now see the new type, so each call site probably needs a look to make sure it compiles. A test should deserialize a payload with a "holidayList" array and check that it comes back as a JsonArray with the same elements. It should also check that the getter returns null when the key is absent.